Across the gallery app, parameters and locals still carry meaningless names such as str, arrayList, i, p, string and fd. This makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In VideoInnerFragment's deleteInBackground, the path string is wrapped in a File named fd. Its absolute path then goes into the selection args for a MediaStore.Video query against EXTERNAL_CONTENT_URI. The name fd suggests a file descriptor, which this is not. Elsewhere the same pattern appears: setters take str or arrayList, DaseBordActivity's selectDrawerItem takes i, showFragment and findBackStackIndex take str for a fragment tag, and VideoGridAdapter uses p for a video path. I rename each one to match what it holds: file, path, tag, position, and the field name in setters.

These are plain renames of locals and parameters, so nothing that calls them has to change. In deleteInBackground, file does not clash with any other name in that scope. Two spots need care. The javadoc on findBackStackIndex names the parameter, so it must be updated too. In VideoGridAdapter the log call can drop its empty-string concatenation. Beyond that, existing behaviour is all a test needs to confirm.